The withdrawal screen's response handling names its parsed JSON objects jsonObject1 and jsonObject2. Each name refers to something different depending on which branch you are in, so the code is hard to follow and easy to misread. In the success path, jsonObject2 holds the nested "DATA" block. In the status path, the same name holds the top-level withdrawal result. The variables should have names that say what they hold: the withdrawal result object and its DATA payload. The screen's behaviour must not change. BalanceInfo is getting the same cleanup, so the two screens should match.

Withdrawal reacts to the server reply in two runnables. The first one tokenizes the value under WITHDRAWAL. If that value is a JSONObject, it reads "status" from it directly. If it is a JSONArray, it reads "status" from the first element. In both cases the object is called jsonObject2. The second runnable takes the WITHDRAWAL object as jsonObject1 and toasts its "RESP_MSG". It then pulls "DATA" into jsonObject2 and fills date, orderId, balance, rrn and stan from that data object. remarks and status come from jsonObject1, and agent, mobile and amount come from ApiConstants. So jsonObject2 means "the result" in one place and "the nested payload" in the other. The numbered names hide which level of the reply each field comes from.

My plan is to rename the variables and nothing more. The object under WITHDRAWAL becomes resultObj in every branch, whether it arrives as an object or as the first element of an array. The nested "DATA" object becomes data. The names then show the two levels of the reply: remarks and status read from resultObj, and the transaction fields read from data. I could also fold the duplicated object/array branches into one helper, or add the null check on data that BalanceInfo has. Both would change structure or behaviour, though, and the goal here is readability with identical output. The names also line up with the cleanup in BalanceInfo, so the two screens read the same.

The edge cases stay exactly as they are. If the value is neither an object nor an array, there is still no toast. A missing "DATA" or a missing key still throws JSONException into the existing catch, which prints the stack trace. The toast has already been shown by then, and any fields set before the failing key keep their values. The key strings, the order of the setText calls, and the use of the ApiConstants values are all unchanged.

Nothing outside these two runnables needs to change, because the variables are local. I should still check that the new names don't shadow anything in the enclosing scope. A view or field named data or resultObj in the activity would probably be worth confirming against. A test would feed a canned reply through both paths: WITHDRAWAL as an object, as an array, and as a success reply with DATA. It should assert the same toast text and field values as before. It should also cover a reply without DATA, to confirm the fields after the toast stay unset.